The PathfinderSubsystem code holds local variables that are declared or assigned and then never read: an unused set in the trim heater check and an unused turbo setpoint read in the vacuum state logic. They add compiler warnings and mislead readers. This dead code should go, and behaviour should not change.

In the trim heater check, `usedChans` is created as a new HashSet but nothing in the loop over `tempControlMap` uses it. The check that matters is the one in the comment: each trim heater's power channel must be 0 or 1. In the vacuum state code, `turboSp` is read from `pfTurboSp.value`, yet the state decision that follows seems to rely on the pressures and switch state. It does not seem to use this local. Both are leftovers that draw unused-variable warnings and suggest logic that isn't there. I could try to wire them into something, for example duplicate-channel detection, but nothing asks for that. Removing them keeps behaviour the same.

Before I delete `turboSp`, I still need to confirm that nothing further down the method refers to it. Reading `pfTurboSp.value` has no side effects I know of, but that needs a quick look too. I will clean up the same kind of unused locals in the hex valve and metrology GUI classes at the same time. No new test is needed. The code should compile without errors, and the existing trim heater channel validation and vacuum state classification should give the same results as before.